The task-review list screen (TaskCheckedListActivity) does not compile, which blocks the build. Its paged request uses a return label that matches nothing, and it sets the toolbar title in a form the toolbar does not accept. The screen should build and show "任务审核" as its title.

In `initData`, the lambda passed to `flatMap` on `rxRefreshLoadMore.pageObservable()` stores the page number in `submitModel`. It then tries to return the `auditDetailList` request with `return@m`. No enclosing lambda carries the label `m`, so Kotlin rejects it. The implicit label of that lambda is `flatMap`, so `return@flatMap` is the fix. Dropping the `return` and leaving the expression as the last line would also work, but the qualified return keeps the shape the rest of the block already uses.

The title line is `(toolbar as SelraviaToolBar).title = ...`. SelraviaToolBar probably exposes `setTitle` only as a method, so property syntax does not reach it. I'll call `setTitle("任务审核")` directly. The same pattern is already fixed in TaskCheckDetailedListActivity, EnterpriseNewsActivity and KVSelectPlusPlusActivity, and other callers should be checked too. A successful build is the main check. Beyond that, opening the screen should show the title and still page through audit details.